The fragment base class decides, each time it builds its component context wrapper, whether getContext should keep returning the wrapper after the host goes away. It asks a Compose UI helper for that answer. That helper is not where the fragment getContext fix flag belongs, so the decision can drift from what Hilt itself decides for the same host context. The base class and its doc comment should consult the same source of truth Hilt uses, so getContext behaves consistently with Hilt-generated fragments across every screen's context setup.

FragmentBase has a long run of near-identical ensure…Context methods, one per screen: ensureAuthCachedTopContext, ensureAuthSignInContext, ensureDateWishTopContext, ensureDiscoverUserContext and many more. Each one lazily creates componentManager as a ComponentContextWrapper around super.getContext() when it is still null. At the same moment each one sets hasContext from ComposeUiUtils.isFragmentContextFixDisabled(super.getContext()). The doc comment on hasContext says it is true only when that check returned true for the host context at build time. In that state getContext keeps handing back the wrapper instead of null once the host is gone.

The problem is where that answer comes from. Whether the fragment getContext fix is disabled is a Hilt decision. Hilt exposes it through dagger.hilt.android.flags.FragmentGetContextFix and its isFragmentGetContextFixDisabled method. A Compose UI utility is the wrong owner for it. If the two ever disagree, this base class would return a stale wrapper where Hilt-generated fragments return null, or the other way round. Pointing the check at FragmentGetContextFix makes this class follow the same flag Hilt reads.

I am keeping the structure exactly as it is. Each ensure method still guards on componentManager == null, still wraps super.getContext(), and still passes super.getContext() to the flag check. Only the class providing the check changes. I also add the import for dagger.hilt.android.flags.FragmentGetContextFix next to the existing androidx fragment imports.

The duplication is tempting to collapse into one private helper, but I am not doing that here. Those methods are public and are probably called by name from other code. Merging them is a separate refactor, and doing it now would blur a change that should stay a pure swap of the source of truth. So I replace the call in every one of them, including ensureAuthCachedTopContext, which sits apart from the rest. I need to check there are no other ComposeUiUtils.isFragmentContextFixDisabled calls elsewhere in the file. The doc comment on hasContext must name the new method so it does not describe a check that is no longer made.

On edge cases, the flag is still read once, when the wrapper is first built. Later calls skip the assignment because componentManager is already non-null. A fragment that is detached and re-attached therefore keeps its original hasContext value, the same as now. If super.getContext() is null when an ensure method runs, the new call gets null just as the old one did. I should look at how isFragmentGetContextFixDisabled treats a null context to make sure it does not throw where the old helper did not. I also need to confirm the Hilt flags artifact is on the module's classpath. Once nothing else in the file uses ComposeUiUtils, any import of it can probably go.

A test should attach a fragment built on FragmentBase to a host where the Hilt flag is enabled, and to one where it is disabled. It should call one of the ensure methods and check that hasContext matches FragmentGetContextFix.isFragmentGetContextFixDisabled for that context. It should then detach the fragment and assert getContext returns the wrapper only in the disabled case and null otherwise. A second call to the same ensure method should leave both componentManager and hasContext untouched.